The `applyConfiguration` overloads on `TileTestEngine` name their `ContainerState` parameters `outputTag` and `ignoredMaxOutputTag`, as if they were NBT tags. This misleads readers and IDE hints. The parameters should be named for what they hold, container states, with no change in behaviour.

Both `applyConfiguration` overloads take `ContainerState` values, but the parameter names end in "Tag". The class already does real tag handling nearby, such as reading `NBT_NETWORK_ID` with `tag.getInt`, so the naming suggests NBT is passed in. The three-argument overload feeds the value to `mOutputPerTick.fromContainerState`. The deprecated four-argument form drops its second state and delegates to the first. I want `outputState` and `ignoredMaxOutputState` so the names match the type and the method they feed. This fits the nearby cleanups in the plug and GUI classes, which rename parameters and fields to what they actually mean.

This is a rename of parameters only. Signatures, overload resolution and behaviour stay the same, so callers need no change. The "ignored" prefix stays on the unused argument of the deprecated form so it still reads as discarded. No new test is needed. Existing coverage of `applyConfiguration` should still pass, and probably also pins that the deprecated form ignores its max-output state.